Game rows in the app list never display their tags (game type, subject, fields, and so on). When rows are recycled, they also need to show only the tags of the current item, never leftovers from an item shown earlier. The list should show each game's own tags accurately.

Right now, when itemBean is a ListAppBean, the code builds a list of tags from the bean's fields, such as gameField2 with getGameTagColor(). It then constructs a TagAdapter over that list and throws the adapter away. Nothing ever ends up in tagGroup, so the tags are computed but never rendered. I want to keep the adapter and loop over adapter.getCount(). For each tag I create a TextView through createView(), fill it with bindView(i, view), and add it to tagGroup.

Because this view is reused for different items, adding views without clearing first would let tags pile up. So I call tagGroup.removeAllViews() at the start of the ListAppBean branch. That runs before the empty-tags check, which means a row whose new item has no tags also ends up empty. A test should bind two different beans in turn to the same view and check that tagGroup's child count and text match only the second bean. It should also check that binding a bean with no tags leaves tagGroup empty.